Several tests destroy and rebuild a fragment's view, the way it happens on a return from the back stack. Each does this with its own pair of detach and attach transactions on the activity's fragment manager. The copies are easy to get subtly wrong. The tests should share one helper that rebuilds a page's view while keeping the fragment instance.

In WordCardHomeTest, two tests rebuild a view by hand. One does it for the WordCardFragment in the main activity, and the other for the resumed DictionaryListFragment in the select activity. Each runs detach then attach, each with commitNow, through the activity's supportFragmentManager. SelfBuildBookTest does the same thing for its SelfBuildDictionaryListFragment. I'm moving this into a remakeView(page: Fragment) helper in BookSteps, next to the other shared steps. The helper uses page.parentFragmentManager and not an activity's manager. That way it works for any fragment, and a caller can't pair a fragment with the wrong manager. For these top-level fragments it should be the same manager the tests use today.

The calls in this file are swapped for the helper. The idle and wait code that follows each call stays as it is. So do the assertions that read the adapter from the rebuilt view. That includes the header count on GtDictionaryAdapter, and the list-adapter check whose assertion comes after the lines I'm touching. Both tests should then pass as before, proving the rebuilt view still shows its data. The self-build test also gains a check of the shown book names after the rebuild.